Several fields and methods on GameView and MainGame have names that describe something they do not hold or do. The TextureCache is called uiRoot and the command buffer uiLayer. The NetClient is called effectManager. The locale country string is called message. The method that loads ad content is called postToast. The FrameLayout holding the game view is called adContainer. Scenes such as the logo and title screens read these names and come away with the wrong idea of what they touch. Please rename them so each name says what it is. Behaviour must not change, and tests must keep passing.

Today LogoScene uses several GameView members whose names are misleading. On release it clears view.uiLayer and view.uiRoot. Those are a Pools.CommandBuffer made by frontBuffer.createCommandBuffer() and a TextureCache. In APP_INIT it calls view.postToast(null, "YOUR_AD_PUBLISHER_ID"), but that method shows no toast. It hands its two strings to game.loadAdContent on the UI thread. At the end of setup it calls view.effectManager.connect and setRemote, yet effectManager is a NetClient and has nothing to do with effects. Every loadTexture call for the logo, waterfall, title halves and the high/low quality icon on sprite 30 also passes view.uiRoot as the cache.

The problem is naming, not logic. A reader of this scene would think textures go into a UI layer and that an ad publisher id is shown as a toast. I want the names to match the types and their use. The CommandBuffer becomes sheets, the TextureCache becomes textures and the NetClient becomes netClient. postToast becomes postAdContent, and its parameters become url and adJson to match how loadAdContent uses them. While I am in GameView I will also rename message to country, since initGameView fills it from getISO3Country(). The static MathUtils field resources is easily confused with Android's resources, so it becomes mathUtils. In MainGame, adContainer really holds the game view above the banner, so it becomes gameContainer.

I am doing plain renames and not adding accessors or wrapper methods. Every caller already reaches these as public fields, and a rename keeps behaviour exactly the same. The country rename needs care. initGameView treats a null value as "fresh GameView, run initScreen", and a non-null value as a view handed over from an earlier MainGame. That check has to move to the new name along with the assignment that sets it, or handover breaks. The comment explaining it should be updated to match.

Other callers must follow. TitleState.release clears the same two resources, and MainGame's setup, initGameView and teardown all use the container field. Any other scene or helper that touches uiRoot, uiLayer, effectManager, message, resources or postToast still needs a look. The compiler will flag any I miss, because the old fields go away. GameView's shutdown path that closes and nulls the NetClient needs the new name too.

In LogoScene the edits are mechanical. I keep the order of the two clear() calls, the texture loads and the ad call, so no side effects shift. The two branches that switch sprite 30 between the high and low drawables must both use the new cache name, and so must the initial initSprite call. Both connect and setRemote need renaming, since setRemote reads the client's resolved field.

For tests, JobsTest asserts on the game view's parent container and calls postToast to open a news page in the WebView. Those move to gameContainer and postAdContent. The useful checks stay the same as before. The game view's parent is the game container on first start and after handover. Posting a URL still adds the web view to the root layout. The title screen still comes up with the banner present and default rankings saved.